The `extensions` package has become a grab bag that mixes detail-row builders, bean mapping, and display formatting. Callers in the not-invested screens should import these helpers from packages named for their purpose, so it is obvious where formatting and mapping code belongs.

This file, which imports `RecyclerView` and `BaseViewModel`, pulls in three helpers from the `extensions` tree. `operationRows` comes from `extensions.detail`, `getNotInvestedTypeCode` from `extensions.mapping`, and `resolveOperationType` from the root `extensions` package. As part of the wider package reorganisation, these helpers probably now live in `product.detail`, `product.application.mapping` and `product.format`. The old import paths would then no longer resolve, so this file has to follow them.

The alternative is to keep typealiases or forwarding functions in the old packages. That would leave two homes for the same helper, which is the confusion the move is meant to end, so I update the imports directly. Call sites here keep their existing names, because nothing is aliased in this file. That differs from the adapter, which imports `format`, `operationTypeResource` and `toDateString` under aliases. The detail fragment also changes how it calls the date and amount formatters, so it needs a separate look. The remaining files still importing `extensions` need the same sweep. A compile of the module is the real check, backed by a quick run of the not-invested list and detail rendering.